The activity result handling in the address list, sign-in and auth flows compares and sets result codes as bare integers like -1 and 0. Readers have to know or be told that these mean OK or cancelled. The codes should read as the named Android result constants so the intent is obvious and the handling is less fragile.

In AddressListActivity.onActivityResult, request 10002 checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. If it matches, the returned Address is put at the top of the list, and canAddAddress may be cleared. Request 10003 uses the same -1 test and then calls adapter.updateItem. The number depends on the comment for its meaning, and the callers that return these results, such as AddressSaveCallback, also pass a bare -1. I want both sides to use the framework constant. Because AddressListActivity inherits from an Activity subclass, RESULT_OK is in scope without qualification. That also makes the explanatory comment redundant, so I trim it to the part about adding to the top.

The values are the same, so behaviour must not change. The same cleanup applies across the related classes. The SignInActivity, BaseAuthActivity and LoginResultCallback comparisons and setResult calls switch to RESULT_OK, and 0 becomes RESULT_CANCELED. Helper classes outside the activity hierarchy, like AddressSaveCallback and AddressListHandler, need an android.app.Activity import to write Activity.RESULT_OK. While in SignInActivity I also replace the "input_method" string with INPUT_METHOD_SERVICE. A test should confirm that an OK result with an "addressitem" extra is still added at the top for 10002 and updated in place for 10003. It should also confirm that other result codes are ignored.